The salon ranking row no longer compiles now that HomeChildFragment takes two type parameters. It needs to build again and keep working exactly as before: the booking label appears only for entries with a salon, and tapping opens that salon's own detail screen.

The holder's tap handler casts parent to the raw HomeChildFragment before calling replaceFragment with SalonFragment arguments and a per-salon tag. Now that the fragment class is generic in two parameters, the raw cast is rejected. I only need replaceFragment, which probably does not depend on the type arguments, so a star-projected cast, HomeChildFragment<*, *>, is enough. That matches the other holders that open profile and writer screens. Naming concrete type arguments would tie this holder to one screen for no benefit. The null-safe let on model.item?.value still skips deleted entries.

The txtBooking binder has a second error. After the null check on it.item, the compiler probably cannot smart-cast item any longer, perhaps because it is mutable or declared in another module. The check sits just above, so asserting with !! inside that branch is fine. A test should confirm the booking label is hidden for a null item, and that tapping an entry opens SalonFragment with the tag "SalonFragment.<id>".